The music-disc item classes in the item package wrap their sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant cast to SoundEvent, and import that type just for the cast. This is noise. The lookups should read cleanly with the same behaviour, comparator output and length.

Today the ItsBegginingToLookALotlikechristmsItem constructor passes RecordItem a supplier that looks up "shinro_armor:its_beggining_to_look_a_lot_like_christmas" in ForgeRegistries.SOUND_EVENTS by ResourceLocation, and casts the result to SoundEvent. That registry's getValue should already return a SoundEvent, so the cast probably changes nothing at compile time or run time. It is clutter, and it is the only reason net.minecraft.sounds.SoundEvent is imported here. I drop the cast and the import. I keep the lazy supplier, because the sound may not be registered yet when the item is built.

The other arguments stay as they are: comparator output 0, the tab TAB_NONNARUTOMUSIC, stack size 1, common rarity and length 100. LastsupriseItem and GireiItem carry the same cast and import, so I clean them up the same way. A test only needs to confirm that the classes compile and that each disc still resolves its sound by the same name.